The suspend action that refreshes the player host screen after a preview change no longer lines up with the player host fragment. It calls helpers on PlayerHostFragment that don't match what the fragment offers, uses the wrong type for the selected player id, and casts its scope to the wrong type, so it doesn't build. It should work against the fragment's real API. A reset should refresh the preview state, the clock should be shown or hidden, the selected player should animate, and a non-reset update should restart auto-hide.

Today, when resetAll is set, the action asks a static PlayerHostFragment.updatePreviewOverlay to refresh the preview. It shows or hides the clock through setClockVisible and reads the label-text setting through BoolChecks. It then triggers the selected player's transition through a static transitionSelectedPlayer with a trailing 10, which is unclear. It holds selectedPlayerId as a long and casts the invoke scope to LaunchScope. None of this matches the Kotlin fragment. Its preview refresh is updatePreviewState, and the layout animation is animate with animated, refresh and skipAnimation parameters plus one more. Both are private at the moment.

Adding static bridge methods with the old names to the fragment would only keep the odd call shapes alive. I would rather make updatePreviewState and animate public and call them directly on the instance. For animate I pass every argument explicitly, since Java can't use Kotlin defaults: the computed label-text flag, then true, false, false. The clock call becomes showClock with the same three arguments, which is probably the fragment's real name for it, but I still need to check that. The same goes for BooleanUtils.isTrue. The selected player id becomes an int to match findPlayerFragment, and the scope is cast to kotlinx.coroutines.CoroutineScope.

The existing logic stays as it is. The clock is visible only when resetAll is false and option 107 is on. The animation flag is true only when notify is set and the setting reads true. Auto-hide restarts only on a non-reset update and only if a fragment exists for the selected id. A test should pin these down. It should check that a reset calls updatePreviewState and does not restart auto-hide, and that a missing player fragment is tolerated.